The group info model no longer lives nested inside its query's holder class. It now sits in its own top-level class in the same protocol package, alongside its builder and JSON helper. TreehouseInfoAdapter still imports and accepts the old nested type, so it will not compile against the new layout. The adapter has to keep building its sections from the group info exactly as before.

Today TreehouseInfoAdapter imports FetchTreehouseGroupInfoModels.FetchTreehouseGroupInfoModel and takes that type as the infoData parameter of buildSections. The holder FetchTreehouseGroupInfoModels is becoming a small class that only exposes getModelType, returning the standalone FetchTreehouseGroupInfoModels$FetchTreehouseGroupInfoModel. The nested reference will therefore stop resolving. I could keep a nested alias in the holder, but that would mean two names for one model. The new header store interface and the builder already use the top-level type, so pointing the adapter at it keeps the whole package consistent. The fix is to swap the import and the parameter type. The body of buildSections works against the model's methods and does not need to change.

Other callers that pass infoData into buildSections, such as the fragment holding the group info, probably still name the nested type and need the same switch. I still need to check them. The page-data model import, FetchTreehouseGroupInfoPageDataModels.FetchTreehouseGroupInfoPageDataModel, stays as it is. A test should confirm that buildSections builds the same sections for a given pair of page and info models. It should also keep the early-clear path when both models are absent.